The promo code screen no longer builds. Its layout calls use short, unclear names such as `Modifier.f()`, `Modifier.h()`, `WindowInsets.d`, `Arrangement.m`, `Alignment.k` and `TextAlign.a`. None of these resolve against the Compose foundation and UI APIs. The calls to the design-system `InputField` and `primaryAccentButton` also pass parameter names that those components do not accept.

The screen should compile and keep its current look and behaviour: a full-size column inset for the system bars, a centred heading and description, the promo code input with its hint and error, and the activate button.

Today `PromoCodeScreen` is a `Scaffold` holding a `Column`. The column is padded horizontally by `Spacing.spacing16Compact` and vertically by the scaffold's top and bottom padding. Inside it sit a 90 dp spacer, two centred `Text`s, an `InputField`, a weighted spacer and the `primaryAccentButton` tagged `activate_btn`.

Nearly every layout helper is written as a one-letter member, and these do not exist in `androidx.compose.foundation.layout`, `Arrangement`, `Alignment` or `TextAlign`. The imports `layout.d`, `f`, `h` and `i` fail as well. I can tell from usage what each one has to mean:
- The column modifier fills the screen, so that is `fillMaxSize`.
- The one applied to the texts and the button is `fillMaxWidth`.
- The one that takes `Dp(90f)` on a spacer is `height`.
- The insets passed to `contentWindowInsets` are `systemBars`, which the sibling `SelectableSettingsScreen` already uses.
- The column stacks from the top with centred children, so that is `Arrangement.Top` and `Alignment.CenterHorizontally`.
- The text alignment is `TextAlign.Center`.

The comments in the file ("fixed 90 dp gap above the heading", the weighted spacer pushing the button down) agree with this reading. I am only replacing names; the layout itself stays as it is.

The component calls need the same treatment. `InputField` is currently given `text`, `onTextChange` and `placeholderText`. I map these to the names I expect the component to take: `value`, `onValueChanged` and `hint`. `size = InputFieldSize.L` and `error` stay. `primaryAccentButton` is passed `isVisible = true` and `isActive = uiState.couldBeActivated`. I am dropping both. The button is always shown here, so `isVisible = true` adds nothing. I also expect that neither parameter is accepted by the current signature, which I should confirm before relying on it. The `enabled` expression, `uiState.couldBeActivated && uiState.isChecking`, I leave untouched in this change. It reads oddly next to the comment about `isChecking`, so it deserves its own look rather than being folded into a rename.

I could have added import aliases for the one-letter names. That would hide the problem rather than fix it, and the neighbouring files are being brought onto the real API names too: `ToolbarWithTitle`, `ListInfo`, `navigationRouter`, and `MambaTheme.colors.text.secondary`. Using the real names keeps this file consistent with them. The `padding` import and `Spacer` remain. The new imports are `fillMaxSize`, `fillMaxWidth`, `height` and `systemBars`. I should check that nothing else in the file still uses a leftover short name.

A Compose UI test should pin down the following:
- The hint text from `R.string.enter_promocode` appears in the empty input.
- Typing into the input invokes `onPromoCodeChanged` with the typed value.
- The node tagged `activate_btn` is displayed, and its enabled state follows `enabled` for the combinations of `couldBeActivated` and `isChecking`.
- Setting the incorrect flag shows the `setting_promo_code_incorrect` error.
- Both headings render centred across the full width.